When a server answer is cut off partway through its body, the app acts as if the call succeeded with an empty answer. The caller then gets a normal response built from nothing instead of being told the call failed. A truncated body should reach the caller as a failure, the same way a dropped connection does. The login screen's consent prompt also needs coverage: if the screen is recreated while the prompt is open, the prompt should come back, and confirming it should still lead to the login form.

Right now `HttpUtils.handleResponse` starts with `jsonStr` set to "{}" and reads `response.body().string()` inside a try block whose `IOException` is caught and ignored. Its comment says it stays "{}" when there is no body or reading fails. So if the body breaks off mid-read, the exception is swallowed and the switch on `response.code()` carries on. With a 200 status, the callback's `onResponse` gets an answer parsed from an empty object. The caller has no means of telling a real empty answer from a broken one.

I want a read failure to go through the same path as any other failed call. In the catch block I call `handleFailure(call, e, httpCallback)` and return at once, so the status switch never runs. I keep "{}" as the default for when there is no body at all, and I narrow the comment so it only claims that case. I could instead parse whatever was read, or map it to an error response, but a cut-off JSON fragment is not a meaningful answer. Callers already handle `onFailure` with an `IOException`, so that is the honest signal to send.

The test needs a server that really truncates. I open a `ServerSocket` on port 0 bound to loopback. A thread reads the request headers up to the blank line, then writes a 200 header promising a `Content-Length` of 100 and sends only a short fragment. Closing the socket cuts the body short. I point `HttpConfig.setServerBaseUrl` at that port, call `ProfileApi.getUserProfile`, and check that the callback received an `IOException` rather than anything passed to `onResponse`. Changing the base URL could leak into later tests, so I still need to check whether the test base resets it.

I am also adding a second test to `LoginTest`. It builds `LoginActivity` and waits for the consent dialog using the existing `consent` helper, which looks for a dialog other than the one it is given. It then recreates the activity and expects a fresh consent dialog. Clicking `confirm_button` should close that dialog and show `login_layout`. This pins down that recreation neither loses the prompt nor leaves the flow stuck behind a stale one.